When an extraction fails, the saved download level still moves forward, so the broken part is skipped and never fetched again. The level should advance only after a successful extraction, and only then should the next part's download begin. The leftover archive should be removed either way.

Right now `onPostExecute` deletes the zip and, whenever that delete works, bumps `level_to_download` in `sharedPreferences`. It never looks at `isSuccess`. A corrupt or truncated archive, for example from a chunked response with no Content-Length that the downloader now accepts at -1, would still push the level past content that was never unpacked. I want the delete to happen unconditionally, because a download never reuses a zip it finds. So `Utils.deleteFile(zipFileLocation)` must stay first in the condition, where short-circuiting cannot skip it, and `isSuccess` goes second. Inside the same branch, after the level is saved, I call `caller.nextDownload(level)` with the incremented value, guarded by a null check on `caller`.

A failed delete also blocks advancing, which matches the current behaviour. A test should serve the book with no length, then check that the zip is gone and that all the extracted pages are present.